The member-good screen is still written against the old base-activity, networking, dialog, title-bar and model interfaces, and against short, unclear fragment-manager method names. The rest of the app has moved to the current interfaces, so this activity no longer fits them. It needs to work with what the project provides now, with no visible change. Each page type must show the same title-bar buttons and listeners. The redemption result must still open the same dialogs and target page. Banner and event data must reach the fragments under the same conditions as before.

Right now the activity imports `ResponseListeners` from `network` and its result dialog listener implements `ResponseListeners.ResultListener` through `handleResult`. The three loaders, `loadEvents`, `loadResult` and `loadBenefitBanner`, toggle the spinner with `showLoading`. The page-type switch calls `setTopSheetVisible`. Fragment work goes through short, unclear calls on the fragment manager and fragment: `i0`, `R0`, `m`, `r` and `i`. The result model is read with `getStatus`, `getTitle` and `getPageId`, and the banner response with `getResultObject().getList()`. These are probably all names the project no longer offers, since the neighbouring activities are being moved to newer base classes and readable fragment-manager calls at the same time.

The fix is a rename pass. It should not be a redesign. The listener interface now lives in `app.network.ApiCallback`, with the callback named `onResult`. The loading toggle is `setLoading`, and the sheet toggle is `setContentBelow`, called with the same true or false per page type as before. I map the fragment calls onto the standard API: `findFragmentById`, `isAdded`, `beginTransaction`, `replace` and `commit`. I don't rebuild the fragment logic, so the guard stays the same: non-null, added, and the right fragment class. When that guard fails, event and banner data still wait in `eventData` or `benefitRecords`, and the brand update is dropped.

The title bar is the riskiest part. The two right-hand setters have traded shapes. `setRightSecondButton` now takes an icon and a listener. `setRightButton` now takes an icon, a text and a listener, which matches how the notify centre calls it with a text string. So every old `setRightSecondButton(x, null, l)` becomes `setRightSecondButton(x, l)`, and every `setRightButton(x, l)` becomes `setRightButton(x, null, l)`. I have to check each case against the old icon number and listener. That includes reward, point_home with idp and favorite, presale_page_type1 with gift and presale, and the cleared ones using icon 0. One swapped argument would wire a click to the wrong button without any sign.

The model renames need the same care. The dialog's status string now comes from `isReceive`, even though it still returns a String and is still compared with `equalsIgnoreCase("Y")` and `"N"`. The title comes from `getAlertTitle`. The page the positive button opens comes from `getFeatureId2`. I should confirm in the model class that these really carry the same fields, because the names don't make that obvious. The banner response becomes `getResult().getRecords()`. The records are still sorted in place with `compareRecords` and then kept as `benefitRecords`. `DialogBuilder.setPositiveButton(String)` becomes `setPositiveText`. `MemberGoodFragment.onMemberGoodReceived` becomes `showEmptyMessage`. That last name reads oddly for a brand update, so I need to check that it is the same entry point before relying on it.

There are edge cases to keep as they are. A null status or null result still shows nothing. A missing result object or record list still leaves `benefitLoaded` false. Each loader still clears the spinner in both `onResponse` and `onFailure`. The fragment transactions still run only when `savedInstanceState` is null, and the web fragment modes still pass the same brand id or null. Everything else that calls `ApiCallback`, the title bar and these models has to agree with the new signatures. That includes the presenters that handle `dispatchResult` and `dispatchError`, and it probably means those presenters still need a look.

A test should fix the title-bar setup for each handled page type: which icon goes to which slot and which listener it gets, plus the visibility flag passed to `setContentBelow`. It should check that a "y" or "Y" status shows the two-button dialog and opens the page from `getFeatureId2`. It should check that "N" shows the single-button dialog and that any other value shows nothing. It should also confirm that banner records arrive sorted, and only when the service fragment is added.